DisposableSubscriber can throw a NullPointerException when it is disposed on another thread while an event or request is being delivered. Each of onNext, onError, onComplete and request checks downstream for null and then reads it again. Forwarding should never fail on a field that was cleared in between.

Right now onNext, onError, onComplete and request each check downstream for null and then read the field a second time to make the call. If something clears downstream between those two reads, such as dispose running on another thread, the second read gets null and the call throws a NullPointerException. That is probably how disposal detaches the downstream, though I should look at dispose to be sure. The fix is to read downstream once into a local, test the local, and call through the local. I am not adding locking. A single read is enough because a signal racing with dispose may still be delivered or may be dropped, and both are fine. Crashing is what is not fine.

In request, the local also goes to validateRequest. The later upstream.get().request(n) is not touched. The existing comment says upstream is null until onSubscribe has run, so that case is separate. I should also check that downstream is volatile, since the local only helps if the field is read reliably. A test should dispose while onNext is being called again and again on another thread and assert that no exception comes out.